When an ad finishes or is dismissed and the app falls back to opening a video in the browser, the launch can fail, because it is started from a non-activity context. The video should open reliably on every path, whether the YouTube app is installed or not.

In AdDisplayHandler, two ad-callback paths build two view intents. The first is `intent`, for the `parse` URI. It already carries flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and is started through `this.clickListener.adapter.context`. The second is `intent2`, the http watch URL, which has no flags. That context is probably not an Activity, and starting an activity from a non-activity context without NEW_TASK throws. So whenever the code takes the fallback to `intent2`, the video does not open. The fix is to give `intent2` the same flag right after it is built, in both places. I could refactor the two paths into a shared helper, but I am keeping the change minimal and matching the existing `intent` style.

The same two-intent pattern appears in ItemClickListener, VideoListAdapter and VideoListAdapter2, and each fallback intent needs the same flag. A test should force the fallback path and check that the started intent has the http watch URL and the NEW_TASK flag set.